When a recipient list has stray whitespace, such as a trailing separator followed by a space or doubled separators with spaces between them, the EMail transporter treats a blank-only entry as a real recipient. Such entries should be skipped so mail goes only to actual addresses.

In both places where EMail walks the split mailAddresses array after firstMailAddress, it skips an entry only when isEmpty() is true. An element made of nothing but spaces is not empty, so it falls through to the following !isEmpty() check and is handled as a recipient. That is probably what breaks sending, or adds a bogus address, whenever the configured list has a blank segment. The simplest fix is to trim before the emptiness test in the skip condition. I'm not changing how the array is split, and I'm not trimming elements in place, because only blank-only entries are wrong here and everything after that check should stay as it is.

Both loops need the same edit, since they are duplicated. I'm leaving the later !isEmpty() check alone. After the new skip it always passes, so it is harmless. Whether real addresses with padding around them get trimmed further down still needs a look. A test should feed a list with a whitespace-only segment after the first address and check that only the real addresses are used.